Several Robolectric test classes each carry their own private copies of the same test steps: signing the seed owner in, clicking a view and draining the main looper, pressing OK on the latest alert dialog, picking a list row, handing a finished activity's result back to its caller, and opening the main screen with its start-up work settled. Some classes borrow these steps from other test classes. The copies have drifted, so the same step waits for different conditions depending on which test uses it. These steps should be defined once, behave the same in every test, and be available to any test.

Right now each test class builds its own helpers. OrdersTest has a private `signIn` that calls `AccountApi.autoLogin` and waits until `Flags.flag` is set and the owner id matches. It takes `click`, `confirm`, `row` and `text` from CartTest through static imports and opens the main screen with `main()`. CarsTest has its own `signIn`. It waits only for the owner id, written as an anonymous `Callable`, and never checks `Flags.flag`. It also launches `MainActivity` by hand, idles the looper itself, and presses the dialog button directly through `ShadowAlertDialog`. AccountJobsTest has private `finished` and `finishInto`, and its `mineTab` launches MainActivity, calls `settle()` and clears the next started activities.

The problem is drift and coupling, not any single bug. CarsTest's sign-in can return before the login flag is set. AccountJobsTest's `finishInto` delivers the result through `receiveResult` but never drains the main looper, so whatever `onActivityResult` posts may not have run when the next assertion reads the screen. CarsTest calls `finished(x)` and then `finishInto(x, ...)`, which waits on the same condition twice. OrdersTest depends on CartTest for generic UI steps, so changing CartTest can break unrelated tests.

AppTestBase is the common parent and already holds `launch`, `view`, `until` and `settle`, so I'll move the shared steps there as protected statics. For each step I keep the strictest copy. `signIn` waits for both `Flags.flag` and the owner id, with a no-argument form for owner 13800138000 / 1001. `finishInto` calls `finished` itself and idles the main looper after `receiveResult`. `click` and `confirm` idle after the click. `row` calls `setSelection`, idles, and maps the position to a child through `getFirstVisiblePosition`, so rows off screen still work. I'll also add `scrollToEnd`, which moves to the last row and reports `SCROLL_STATE_IDLE` to the PullToRefreshListView so paging starts. `areas` starts CoreService with the `getCityData` action and waits until the city data is not empty. `mainScreen` does what `mineTab` did. The name `mainScreen` avoids clashing with the `main` locals and any `main()` helper still left in subclasses.

One conflict needs care. AccountJobsTest has a private `signIn` that logs in through the LoginActivity screen and then waits for the chat login. That is a different operation from the base `signIn`, and a private static with the same name and no parameters would not compile, since it would hide the inherited protected one with weaker access, and would confuse readers. I'll rename it to `logInOnScreen` and give it a short doc comment. Its `mineTab` should then build on `mainScreen` instead of repeating the launch, settle and clear sequence.

Other updates follow. OrdersTest drops its sign-in copy, the CartTest imports for click, confirm, row and text, and the imports that become unused (AbsListView, CheBao, AccountApi, Flags, CoreService). Its `main()` calls become `mainScreen()`. CarsTest drops its `signIn`, uses `mainScreen` and `click`, replaces the direct dialog press with `confirm()`, removes the redundant `finished` calls, switches `nextOf` to `next`, and deletes its local helpers that overlap the new ones. CartTest probably still defines its own `click`, `confirm`, `row` and `text`. They should be removed or checked against the base versions so that static hiding doesn't pick a different one. Any other test defining same-named helpers needs the same check.

This is refactoring, so the existing tests are the check. They should pass unchanged in meaning. In particular, the CarsTest garage flow should still show the scanned VIN and the new car's row after `finishInto`, and the orders and account tests should still reach the same screens. If something now fails where it used to pass, that is most likely an ordering assumption that the missing looper idle or flag wait had been hiding, and it is worth looking into rather than loosening the helper.